Two display bugs in the job list text. A missing salary shows up as the literal word "null". The treatment colour lands on the wrong text when the work location contains the treatment string. Missing salary should show nothing, and the colour should always cover the treatment.

In the salary builder, `append(salary)` with a nullable `salary` writes "null" into the text. The span meant to cover the salary is then sized as if the salary were empty, so it covers length 0 while the visible text still reads "null". Using `salary.orEmpty()` appends nothing, which matches what the span already assumes. The commit suffix is only added when `salaryCommit` is non-empty, so no stray text appears when `salaryCommit` is empty.

For the location/treatment text, `combinedText.indexOf(workTreatment)` returns the first match. A location like "Pay" with treatment "Pay" therefore colours 0..3. The combined text appears to be built as location, then " | ", then treatment, so the treatment starts at `workLocation.length + 3`. I want to re-check how `combinedText` is built, because that offset is only valid if the separator is exactly " | " and the location goes first. A test should cover a location that contains the treatment, and a null salary with and without a commit.